The UpMaterialRecordTest suite depends on line-side batch stock being present in the fake server's BatchesOfInventory table, but it never puts that stock there itself. It assumes the batches are already in place, and other screens' tests search the same table. That makes the suite fragile and dependent on shared state. The test class should supply exactly the two line-side batches it uses, BL-YL-001 and BL-YL-002, before each test. Then it passes on its own and does not break when another suite's stock data changes.

UpMaterialRecordTest extends JobTest. Its stock(batchNo) helper probably reads rows from the server's BatchesOfInventory table by batch number, much like the sibling MaterialLoadingRelationTest does. Nothing in this class seeds those rows. The screen under test loads line-side stock from that table, so the tests only work if some shared fixture already holds the right batches. The same table is searched by other screens, so leaving a common seed there couples this suite to whatever those tests need.

I'll give the class a @Before method, seedBatches. It calls server.addRow("BatchesOfInventory", ...) for the two batches this screen works with: BL-YL-001 with 40 units and BL-YL-002 with 25 units. Both sit in warehouse BL-CK-02 at location BL-KW-02 and carry full material, unit and reserved-digit fields, so the screen can render them and post them back. I'm doing this per class, not with a shared helper in JobTest, because each screen needs a different mix of rows. PolishUpDownTest also needs BL-BXG-0601, and MaterialLoadingRelationTest only needs BL-YL-001. Keeping the rows local makes each test's preconditions readable. The JSON keeps the existing field spellings, numnberOfReservedDigits and placeMentStrategy, because the beans probably deserialize those names. This needs an import of org.junit.Before.

One edge case is whether JobTest resets the server's tables between tests. If it does not, adding rows in @Before could duplicate them, and stock() would then just return the first match. That still needs a look. The existing tests should keep passing with only this seed. Their assertions on stock quantities pin the 40 and 25 starting values.